The encoder's one-report-per-session error flag has a misleading name. It reads as though it records that an error happened, when it actually means a report is still allowed. I want it renamed so its meaning is clear to anyone touching encoder error handling, with behaviour left unchanged.

In AbstractEncoder the protected boolean mIsQOSEncoderError starts false in the constructor. startEncoder sets it true after mMediaCodec.start() succeeds, and stopEncoder clears it after a successful stop. The offerEncoder catch blocks in AbstractSurfaceEncoder and AbstractNormalEncoder check it before calling mListener.onEncodeError with -203 for video or -205 for audio, and then clear it. So true means "a report is still permitted", not "an error occurred". The existing doc comment already describes it as allowing one report per running session. The name is the only thing that contradicts that.

The fix is a pure rename to mCanReportEncoderError. I prefer that to inverting the flag's meaning, since inverting would touch every assignment and risk flipping the logic. Because the field is protected, every subclass reference has to move with it, including the explanatory comment on the pts-taking offerEncoder overload. Any other subclasses probably need a search too. A test should check that only the first failure after start reaches the listener, and that a stop followed by a start allows one more report.